RigidPlayback rebuilds the right-hand side for the saved solver matrices by multiplying pin targets by a hard-coded 10000, with a comment that only guesses this matches the weight used when the matrices were built. If the pin weight ever changes in the code that builds the matrices, playback silently produces wrong vertex positions. Playback should always use the same pin weight as the matrix builder, with no separate copy of the number.

In RigidPlayback, both solve passes fill a vector (b1 for the A1 pass, b2 for the A2 pass) whose tail holds two rows per pin, after the two rows per edge. Each pin row is the constraint's x or y times a literal 10000. RigidTransform2 already defines PIN_WEIGHT as 10000 and documents the same row layout of two per edge then two per pin, so the literal is a duplicate of that weight. The existing comment even admits uncertainty ("presumably matching"). That is fragile: the saved A1 and A2 were built with whatever weight RigidTransform2 used, and the two must agree or the pinned vertices drift.

I'll reference RigidTransform2.PIN_WEIGHT directly in both loops and reword the comment to state the link. Defining a local constant in RigidPlayback would just move the duplicate, so I'd rather have one source of truth. PIN_WEIGHT is package-private today and RigidPlayback sits in another package (it imports plugin.rigid classes), so it has to become public, and I need to import RigidTransform2. The value stays 10000, so output should be identical; a test should solve a small pinned mesh through playback and check that the pinned vertices land on their pin targets, which would break if the two weights ever diverged. Matrices saved earlier still assume 10000, which probably deserves a note if the weight changes later.